Pokémon sightings and spawn points reloaded from the local scan database do not always come back at exactly the coordinates they were saved with. After a restart, the map and the cache can show positions that are slightly off. Coordinates read back from storage should match the stored values exactly.

When the database loads pokemons, and again when it loads spawns, it reads the latitude and longitude columns with cursor.getString and then runs Double.parseDouble on the result. That means every coordinate goes through SQLite's conversion of a REAL value to text. That conversion probably keeps only a limited number of significant digits, so parsing the text back does not always give the same double that was inserted. Reading the columns with cursor.getDouble skips the text step and returns the stored value directly, so I'll make that change in both loaders. The other columns stay as they are. The pokemon and encounter ids and the times are integers parsed from strings, and integers survive a round trip through text exactly.

One edge case: getDouble returns 0 for a NULL column, while parseDouble on null would throw. The position columns are probably always written, but it's worth a quick check. In databaseAndCacheRules, the test should insert a sighting at 48.098512, 111.123456, reset the singletons, and assert with zero delta that the cached longitude is exactly 111.123456. The spawn loader deserves a similar exact check.